After the tag response is parsed, the category tree is not built correctly. First-level categories are matched to second-level tag groups, tags to their third-level properties, categories to district groups, and categories and second-level entries to promo items, all by the category's image URL instead of its identifier. The third-level attributes are also read from the groups of the tag property list rather than its properties. As a result, subcategories, attributes, districts and promotions attach to the wrong parents or to none. Linking should be done by id so each level lands under the right parent.

The callback in TagHttpCallback builds a category hierarchy from the home data. It stores manager.attributes from getTagPropertyList().getGroups(). It then loops over manager.categories. For each first-level Category, it looks for tag groups, district groups and promo items whose key, or parsed integer, equals firstLevel.getImageUrl(). For matched tags it does the same against tag.getImageUrl(). The promo comparison also parses secondLevel.getImageUrl(). A group key is an identifier, so comparing it with an image URL almost never matches. When it does match, it is by accident. The comment above the loop even says the key equals the category's getImageUrl(), which is the wrong field. The attributes source is a second mismatch: third-level attributes belong to the properties of the tag property list, not its groups.

The fix is to compare against getId() at every one of these sites and to read attributes from getProperties(). I want the key of every matching site to change together. If I fixed only the string equality and left the promo comparisons on the image URL, tags would link correctly while promotions would still attach wrongly. I'll also update the two comments so they describe id-based keys. I'm not changing how matching works: no break after a match, null and empty keys never match, and promo ids are compared as integers with a default of 0. One quirk remains. With parseIntOrDefault, an unparseable id and an unparseable promo id both become 0 and match each other. The comment already documents this. It now applies to ids, and I should probably look at whether that behaviour is acceptable rather than widen it.

Other files need a look. I need to confirm that Category, or whatever type the tags and second-level entries are, exposes getId() returning a string. I also need to confirm that the tag property list has getProperties() returning the collection type that manager.attributes expects. The raw Vector and Iterator usage means a wrong element type would only fail at runtime through a cast, so I'll check the element types carefully.

A test should feed a response where category ids and image URLs differ. It should assert that each first-level category gets the tags of the group whose key equals its id, and each tag gets the properties keyed by its id. It should also cover districts and promo items matched by numeric id. Categories with empty or null ids should stay unlinked. Finally, the test should check that manager.attributes holds the properties, not the groups.